RoomQueueHandler and nearby room code post events through an unclear wrapper, `c_2.c().m(...)`, which makes it hard to tell which event bus is in use. Mic-queue events should be posted explicitly through the standard EventBus, so subscribers and maintainers can follow the flow and the code reads like the rest of the project.

Today, when the size of `AvRoomDataManager.get().mMicQueueMemberMap` differs from `micros.size()` minus `modifyPosition` (0 for CP rooms, otherwise 1), the handler posts a `RoomQueueEvent` carrying the micros via `c_2.c().m(...)`. The names say nothing about what they do. The same pattern runs through AvRoomDataManager and ChatRoomManager, which I am moving to `EventBus.getDefault().post(...)` at the same time. Mixing the two styles would be confusing, and if subscribers register on the default EventBus, delivery could differ between the two.

The switch is a straight swap of the import and the call. The size-comparison condition and the event payload stay untouched, so subscribers get the same `RoomQueueEvent`. I still need to check that every listener for this event registers on `EventBus.getDefault()`. A test should confirm that a size mismatch posts exactly one `RoomQueueEvent` with the given micros, and that equal sizes post nothing.